The SMART self-test log parser uses misleading names. The byte that holds the self-test status is called "descriptor". The name "statusByte" is used for the byte before it, which is really the LBA log byte. The lower nibble times ten is called a pass rate, but it is the percent of the test still remaining. Anyone reading or extending this code can easily misread the results. The names should match what each byte means, and parsed values must not change.

In the loop over the 21 self-test slots, the code currently reads the byte at base + 2 into statusByte and the byte at base + 3 into descriptor. It takes the result code from the upper nibble of descriptor and stores the lower nibble times ten as passRate. The names are wrong. The byte at base + 3 is the real self-test status byte. The byte before it is the LBA log byte. The lower nibble counts the tenths of the test still left to run, which is the opposite of a pass rate. I am renaming instead of moving any logic, because the arithmetic is already right. The constructor arguments to SmartSelfTestEntry already go in the order base + 2, then base + 3, so renaming lbaLogByte and statusByte keeps every argument in its slot. The empty-slot check (all three zero), the result-code mapping and the lbaAtFailure rule for codes 1 through 8 stay the same.

The fields of SmartSelfTestEntry probably still use the old meanings too, so I need to check that class and any UI text that shows a "pass rate". The comment that gives 0x25 as code 2 and 50 should now name statusByte and remainingPercent. A test should take a hand-built log entry with different values at base + 2 and base + 3, for example status 0x25. It should assert that the LBA log byte and status byte land in the right fields, that the result code is 2, that the remaining percent is 50, and that an all-zero slot is still skipped.